Switching between practice chooser modes with an explicit target date still lands on the date restored from the previous mode, or the selected or current date. The explicit date is ignored. A requested date should take priority so that callers can navigate to the day they asked for.

At around line 1435 the mode-switch path computes lastChosenCalendarModeDate. When resume is false it comes from restoreDateFromPreviousView(previousChooserMode, this.chooserMode), and otherwise it is null. Only when that is null does it fall back to selectedDate, then movingAtDate, then now, normalised by PracticeListView.modifiedDate. So a caller that passes movingAtDate still gets overridden by the remembered date, and on resume the remembered date is skipped entirely. I will check movingAtDate first and keep the existing resume/restore logic as the next step. I will also update the comment to state the new order.

I am choosing to add a check in front of the existing logic rather than reorder the later fallback chain. That keeps behaviour unchanged whenever movingAtDate is null. The click path near line 1050 needs the same precedence for moveToDate. A test should confirm that a non-null movingAtDate wins over both the resume flag and a restored date, and that a null one leaves the old order in place.